In NativeDrawerContent, the drawer's theme tokens (NativeThemeDefaults.semantic.drawer) sit in a local variable named just `t`. That one-letter name is read all over the composable: background colours, header and footer padding, title typography, divider colour and the content text style. Reading `t.color` or `t.lineHeight` far from where `t` is declared makes it hard to tell what the value is, and the name is easy to mistake or shadow. Please give it a clear, descriptive name so the function reads clearly. Rendering and behaviour must stay exactly the same.

Right now NativeDrawerContent reads NativeThemeDefaults.semantic.drawer once into a local called `t`, then uses it throughout. It sets the content text style's colour, and its line height comes from 14.sp times `t.lineHeight`. It also drives the Column and header Row backgrounds, the header and footer horizontal and vertical padding, and the title's colour, size, weight and line height. The divider backgrounds and the LocalContentColor provided around the body content come from it too. The logic is fine. The only problem is that `t` says nothing about what it holds, and the function is long enough that the declaration is out of sight at most use sites.

I'm renaming the local to `tokens`. That matches what the value is, the drawer's semantic theme tokens, and it is short enough that the long property chains like `tokens.headerPaddingHorizontal` stay readable. I considered `drawerTokens`, but the function only ever deals with drawer tokens, so the prefix adds length without clarity. I also considered dropping the local and calling NativeThemeDefaults.semantic.drawer inline at each use. That would repeat a long expression many times and might re-read the theme object at each site, so keeping one named local is better.

This is a pure rename inside one function. Every reference has to change together, or the file won't compile. That covers the contentTextStyle block, the Column background, both Row backgrounds and paddings, the title Text, both dividers, and the CompositionLocalProvider. The footer Row counts too: it uses `footerPaddingHorizontal` and `footerPaddingVertical` along with the colour. I need to check that no other local, parameter or lambda receiver in the function is already called `tokens`, because that would cause shadowing or a clash. I also want to make sure no nested lambda declared its own `t` that I might rename by mistake. The parameters visible here (`modifier`, `footer`, `content`) plus `close` and `baseText` don't collide.

No other files need to change, because the name is local and not part of the public API. The comments about line-height scaling and the title's leading don't mention `t`, so they can stay as they are.

For verification, compiling is the main check. If screenshot or UI tests for the drawer exist, they should show identical output: same background, divider colour, header and footer padding, title styling, and a body line height of 14sp times the token factor. No new test is really justified for a rename. An existing visual test of the drawer, with and without a footer, would catch any accidental token swap.